The book and download folder paths are only available as `getBookDir()` and `getDownloadDir()` calls. The reworked download and import code wants to read them as `FileConstant.bookDir` and `FileConstant.downloadDir`. These should still always resolve under the current home folder.

Right now `FileConstant` builds both paths in plain functions from `getHomeDir()` plus a separator and `BOOK_DIR` or `DOWNLOAD_DIR`. The setup block calls them to create each folder when it is missing. `ImportBookActivity` and `BookDetailFragment` are being changed to read `FileConstant.bookDir` and `FileConstant.downloadDir`, so those names have to exist. I turn the two functions into properties with custom getters rather than stored vals. A stored val would be fixed once, when the object first loads, and then ignore any later value of `getHomeDir()`. A getter keeps computing the path on each read, as the functions do now. I leave `getLibDir()` and `getHomeDir()` as functions, because nothing here needs them changed.

Any Java caller should keep working, because a Kotlin property compiles to a `getBookDir()` or `getDownloadDir()` getter. Kotlin call sites that still call the old functions will no longer compile, though. I need to search the project and update every one, including the setup block in this object. A test should check three things. `bookDir` and `downloadDir` each equal the home folder, a separator and the right subfolder name. They follow a change of home folder. Setup still creates both folders when they are missing.